The helper that applies a value to the node being emitted, when that value has changed, is called through the opaque name `mx3.O`. Call sites that set the modifier, measure policy, density, layout direction and view configuration are hard to read. Give it a descriptive name with behaviour unchanged.

Right now `mx3.O` takes a composer, a value and a setter. It casts the setter to a receiver function and passes both to `composer.apply`, so the value reaches the emitted node's updater. Its doc comment already explains this as Compose's Updater.set. The name tells a reader nothing, and it is used in several places: `Materializer` uses it for the modifier, `o4.p` uses it for the last value before enabling reuse, and the layout invoke path uses it for measure policy, density and layout direction. I'm renaming the object to `NodeSetter` and the function to `set` so that every call site reads as what it does. I considered adding an alias and keeping `mx3.O`. I prefer a clean rename, because two names for the same thing would add noise.

This is a pure rename. The signature, the unchecked cast and the `composer.apply` call all stay as they are. Every caller has to be updated in the same change, including the layout invoke file and `o4.p`. I still need to search the project for any remaining `mx3` references. `o4` and `t5` have the same naming problem, but I'm leaving them for a separate change. No new test is needed. The existing composition behaviour should still compile and pass.